The EObjectReader engine can't be used: calling process() just throws UnsupportedOperationException. It should read the EMF objects stored in the XMI file named by its filename and put them in its output, so pipelines can load saved models from disk.

Right now EObjectReaderImpl.process() is a stub that throws UnsupportedOperationException. The other io engines in this package are getting real bodies too, and the serializer writes XMI, so the reader should parse XMI back. I'll build an XMIResourceImpl on a file URI made from getFilename(), load it, and copy its top-level contents into getOutput(). I'll also register the resource with a fresh ResourceSetImpl so that cross-document references probably have somewhere to resolve against. The engine's process() signature declares no checked exceptions, so I'll wrap any IOException in UncheckedIOException, the same way the sibling engines do.

I need to clear the output before adding, so a second process() call replaces the earlier result and doesn't pile onto it. A missing or malformed file should come up as an exception, not an empty list. A test should write an object through the serializer, read it back, and compare. It should also cover running process() twice.